The query normalizer decides whether a subquery source can be inlined by calling a predicate named `isSimple()`. The name says nothing about what it actually checks, which is that the source is a derived table, so the inlining rules are hard to follow. The normalizer should state that condition directly, and behaviour must stay exactly the same.

Today QueryNormalizer asks `q.isSimple()` on the main source before calling checkNormalizable and folding it into the residual NormalizationState. In the join loop, it asks `!i.isSimple()` to skip joined sources that cannot be inlined, together with the aggregate and existing-from-clause checks. The check on these sources really means "this source is a derived subquery". "Simple" is vague, and readers could take it to mean something about how complex the subquery is. I am switching these call sites to `isDerived()` and updating the comment on the join loop to match. I am not adding a second predicate next to the old one, because two names for the same check would drift apart.

The predicate is declared on the source type, and other callers probably use it too. The declaration and every other call site still need a look so they are renamed together. This should be a pure rename. Existing normalizer tests for inlining the main source and joined sources should pass unchanged, including the cases where a joined source is an aggregate or already has a from clause and is left alone.